The avatar picker in the action click listener launches its activity with a hard-coded request code, 702. Correct handling depends on a comment saying the number must match what the activity expects, and it checks the API level with the bare number 33. Both values should come from one named source, so the picker cannot quietly drift out of sync with the result handling.

Today the listener builds either a PICK_IMAGES intent on API 33 and up or a GET_CONTENT intent for openable images. It then calls startActivityForResult with the literal 702. The only thing that ties this number to MainActivity's result handling is a comment. MainActivity already declares REQUEST_PICK_AVATAR as 702, but it is private, so the listener cannot use it. I'll make REQUEST_PICK_AVATAR and REQUEST_PICK_FILE package-visible and have the listener pass MainActivity.REQUEST_PICK_AVATAR. That makes the "must match" comment unnecessary. I'll also swap 33 for Build.VERSION_CODES.TIRAMISU, which has the same value.

The same cleanup applies elsewhere. MainClickListener should use REQUEST_PICK_FILE instead of 701, and the save intent should use REQUEST_SAVE_ATTACHMENT. The unused locals that read MainActivity.ACTIVITY_REQUEST_CODE can go from the other listeners and tasks. Whether anything else still references ACTIVITY_REQUEST_CODE needs a check. Behaviour must not change. A test should confirm the picker still launches with request code 702 on both API branches and that onActivityResult still routes that result to the avatar handling.